The active sign-in test, scannedGuestIsSignedInAndStatusIsSetByHand, cheats when it sets a guest's attendance status by hand. It calls performClick on the row's 设置状态 button, the dialog's confirm button and the status grid item. That button sits in the row's swipe menu, off the screen, so no real user could tap it without first swiping the row open. The test should reach each control the way a person would: scroll the row into view, swipe it open, then touch what is actually visible. That way the test fails when the flow is unreachable, instead of passing anyway.

Right now the test grabs the first row's view holder and calls performClick on btn_set_state directly. It then calls performClick on btn_sure and on the first item of the status grid. performClick fires the listener whether or not the view is on screen, and btn_set_state lives in the swipe menu beyond the row's right edge. So the test proves the listener works, not that a user can reach it. The grid wait only checks that a view holder exists, not that the item is shown.

I want every interaction to go through real touch dispatch. The grid and confirm taps can use UserStart.touch, which the suite already has and which probably dispatches down/up at the view's location. For the swipe, I'll add a small helper, swipeOpen. It takes the row's position in the window and sends an ACTION_DOWN near the right edge. It follows with ten ACTION_MOVE events stepping 30 pixels leftwards and an ACTION_UP, all through the row's rootView. Then it idles the main looper for 500 ms so any settle animation finishes. Sending events to the root rather than the row matters, because the swipe layout or RecyclerView has to intercept them the way it would with a real finger. Calling the menu's open method directly would just be performClick again in another form.

Before swiping I scroll to position 0 and wait until that row's itemView isShown, since a finished dialog may have left the list in any state. After the swipe I look the view holder up again rather than reusing a reference, in case a rebind happened. The grid wait becomes isShown too, so the touch lands on a laid-out, visible item. Whether the swipe distance of about 300 pixels is enough to open the menu depends on the swipe layout's threshold, which I still need to check. If it isn't, the touch on btn_set_state will miss and the dialog lookup will fail loudly, which is the behaviour I want.

The assertions stay as they are: the empty-confirm toast 请设置参会状态, and the recorded plStatus reaching "2" with the final status list. The test now pins down that the status can be set after the row is actually swiped open, and that each tap reaches a visible control.